After authenticating, the success screens open the external caller's callback in the browser using AuthConstants.currentUserKey. That field also holds the Firebase push token, so a token refresh can overwrite the callback address, or the token can be opened as a URL. The callback address and the push token need to stay separate so the right page opens.

Right now ExternalActivity stores the caller's callback address in AuthConstants.currentUserKey. The firebase messaging service's token callback writes the refreshed push token into the same field. Once authentication succeeds, AuthenticatedSuccessActivity and AuthenticatedActivity check that field for null or empty. If it has a value, they post a delayed Runnable that appends "?ACCESS_TOKEN=" plus currentPolicy and fire an ACTION_VIEW intent. So whichever wrote last decides what gets opened, and a plain push token makes the check pass even when no external caller exists. I'll give the callback its own static field, callbackUrl, and leave currentUserKey to the token.

Renaming the field alone would miss spots, so every reader and writer has to switch. ExternalActivity sets callbackUrl. Both authenticated screens read it, and AuthenticatedActivity's reset clears callbackUrl instead of currentUserKey. I should look for any other place that still reads currentUserKey as a URL. A test should check that a token refresh doesn't change callbackUrl, and that with an empty callbackUrl no browser opens.